The composite key class BMmSapTstlId is Serializable and used with JPA, but it uses identity-based equality. Two instances with the same key values are not considered equal. That breaks entity lookups, caching and collection membership. Key objects should compare and hash by their field values.

BMmSapTstlId is a serializable composite identifier, probably an @Embeddable or id class, given its javax.persistence Column and Embeddable imports. It has fields instance, lfdnr, orgnId, talnd and languageId with plain setters. It inherits equals and hashCode from Object, so two keys built from the same database row are different objects to the persistence provider and to any HashSet or HashMap. JPA expects composite keys to define value equality. Without it, find, merge and first-level cache behaviour can misbehave, and duplicates can appear in sets.

I'll override both methods over all five fields, using java.util.Objects so null fields are handled. I use instanceof rather than a getClass comparison so provider proxies or subclasses still match. hashCode must use no fields beyond those in equals. The fields are mutable through setters, so a key changed after it goes into a hashed collection gets lost. Callers should not do that. A test should check that equal field values give equal objects and equal hash codes, that a difference in any single field breaks equality, and that nulls in each field work.